ManagerDataLoadTask still takes and stores the old AppContext type. The rest of the codebase is moving its context parameters to ContextManager. Until this class follows, callers cannot hand it the context they now hold. The task's behaviour should stay the same, and it should fit in with the sibling loader tasks.

ManagerDataLoadTask is an UncheckedCallable<JobProfileGroup>. It holds a context alongside a Connection, LayoutConfig, User3 and Timestamp, and today that context is typed as com.lorlator.core.AppContext. Across the project, signatures are switching to com.lorlator.core.ContextManager. The sibling UserLoadTask in the same package is one of them. So are ReportContext.getContextManager and constructors like SqlJob and ConnectionBoundFactory. Callers will probably end up holding a ContextManager, so the old field and constructor type no longer match what they pass. I am swapping the import, the field type and the constructor parameter type rather than adding an adapter or a second constructor. Keeping both types alive would just drag the migration out.

The body of call() probably passes the context into loaders such as User3 or JobProfileGroup helpers. I still need to check that whatever it calls now accepts ContextManager and exposes the same methods. Whoever constructs this task has to pass a ContextManager too. Since behaviour should not change, compiling cleanly and passing the existing tests for the learning-path loading is the main check. A test only needs to confirm that the task builds with a ContextManager and returns the same JobProfileGroup as before.